The download code in the service class is hard to follow because several local names and parameters say nothing about what they hold. The progress-throttling counter is just "temp", the URL varargs are "aurl", the saved file handle is the misspelled "saveFiled", and the onBind and setIsDownloading parameters are "arg0" and "dl". Anyone reading or debugging the progress reporting has to work out what each one means. Please give these descriptive names and keep the nearby comment in step with them. Download behaviour, progress reporting and the "false" failure value of filePath must stay exactly as they are.

The download task's doInBackground takes its URL varargs as "aurl" and passes the first element to Tools.connectToURL. Inside the read loop a long called "temp" counts the bytes read since the last progress update. Each pass adds count to it, computes num as temp * 100 / lenghtOfFile, publishes the overall percentage once num reaches 1, and then resets temp to zero. The comment above that block explains the roughly-1% throttling with a 200000-byte example, but it talks about "temp", so the variable's purpose only shows up after reading both the comment and the arithmetic. Later the File whose absolute path becomes filePath is named "saveFiled", which looks like a typo for savedFile. onBind and setIsDownloading use "arg0" and "dl" as parameter names.

I'm keeping this to a pure rename. temp becomes bytesSinceProgress, aurl becomes urls, saveFiled becomes savedFile, arg0 becomes intent and dl becomes downloading. I'll also reword the comment so it refers to the new counter name. I'm not touching the arithmetic: the multiply-before-divide order, the num >= 1 threshold, the reset, and the string passed to publishProgress all stay the same. I'm also leaving lenghtOfFile alone and not restructuring the loop, because either would widen the change beyond naming. The comment about filePath staying "false" on failure already matches what onPostExecute depends on, so it stays untouched.

Every name involved is a local or a parameter, so nothing outside the file should need updating. Java parameter names don't affect overrides or callers, and that includes onBind. I still want to check the rest of the method for any other reference to temp, aurl or saveFiled so the code compiles. No test should see any difference, though one that feeds a stream of known length and checks the published percentages and the final filePath would pin down the throttling and the unchanged "false" failure path.